In a user-made puzzle, a crate move can be handled from the wrong start cell, because the running game thread may read the previous move's origin. Moves, including the one that wins a test play, should always use the crate's actual starting cell.

When a tap picks an empty target after a selected crate, the code sets moving to true and calls pathFinder.setEnd(i, j). Only later, after the handler message, allowHint and click2(), does it record lastX and lastY from selectedX and selectedY. The surface view runs its own thread through Runnable, and once moving is set that thread probably uses lastX/lastY as the moving crate's origin. Until the assignment catches up, those fields still hold the previous move's cell, so the thread can move or clear the wrong crate.

The simplest fix is to write lastX and lastY from selectedX/selectedY just before moving is set, and to drop the later assignment. moveToX/moveToY stay where they are. One edge case: when the path distance is above 100 the move is dropped, yet lastX/lastY will already hold the new cell. I still need to check whether undo or anything else reads them on that path. A test should play a user puzzle to a win, moving the crate at row 0, column 3 to column 2, and assert that the activity finishes with RESULT_OK.